Deciding whether a device is an EvoHome zone sensor is done through a standalone helper that takes the device as an argument. This reads awkwardly next to other device properties and is likely repeated across display-state classes. Make the check read as a natural query on the device, with the temperature sensor's alert icon and alert message behaving exactly as they do now.

In DSTemperatureSensor, both getAlertIcon and the alert-message method begin with the same gate, isEvoHomeZoneSensor(device). When it is true, they branch on temperatureSensor.currentBatteryState. LOW and LOW_BATTERY return the low-battery icon or string immediately, and MAINTENANCE_REQUIRED yields the device-error result. Anything else gives null and falls through to the availability/DEAD elvis. The free-function form is the only awkward part. I want the check written as device.isEvoHomeZoneSensor(), an extension on the device type, so other callers can use it the same way.

The logic must not change. Only the call site moves, and both methods must still run the EvoHome branch before the availability check, as the comments require. The old helper probably has to become an extension, or be replaced by one, wherever it is defined. Any other callers of the old form need updating too, which I still have to search for. A test should confirm that an EvoHome zone sensor reporting LOW still gets the low-battery icon and message, and that a non-EvoHome sensor still falls through to the dead-sensor path.